Parameter null checks across the codebase go through several unclear helpers, including ny1.g, Intrinsics.g/h and assorted NullChecks methods. CardVideoErrorHandler.onError uses ny1.g. Every such check should use one readable standard Kotlin null-check call, so the intent is obvious and the code is consistent.

Today CardVideoErrorHandler.onError validates its non-null exception argument with ny1.g(exception, "exception") before logging the failure through NewCardVideoItemView.loggerOf and reacting to the error. The name ny1.g says nothing about what it does. Many other classes do the same job through other opaque helpers, such as Intrinsics.g, Intrinsics.h, NullChecks.checkParameter and NullChecks.checkParameterNotNull. That spread makes the checks hard to read. It also risks subtly different behaviour if the helpers differ.

I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "exception" name string, and add the import. I'm picking the standard runtime entry point over a single local wrapper because the Kotlin stdlib is already on the classpath (the other files already use kotlin types). That way there is nothing local to maintain. Whether ny1 can then be deleted still needs a look at its remaining callers. A test should check that a null exception is still rejected, with the parameter name in the message.